The workflow engine tests each carry their own copies of the same small helpers: importing and releasing a definition, counting event waits for a class, type and match value, and running an expired deadline inside a transaction the way the host's timer does. Some tests still import helpers they no longer use, and one refers to a host-specific work type where a plain callable would do. Tidy the tests so each piece of boilerplate is written once and reads clearly. Test behaviour must not change.

In the deadline scanner test, each place that drives an expired deadline wraps DeadlineScanner.processOneExpiredDeadline in tx with a lambda that returns null. There are five such blocks. Some run directly. Others sit inside assertThrows, where the caller then unwraps the AppRuntimeException and checks its cause, for example the "No order -73105" message. The test also has a static import of importDefinition from EngineTestSupport that it does not seem to use, so I can drop it.

I will add a private static helper to this class, processExpired(long deadlineID), that does the tx wrap, and make every call site use it. Its comment will say that it runs the deadline in its own transaction, as the host's timer does. That explains why the tx is there and is not just noise. The assertThrows sites become a one-line lambda, () -> processExpired(id). The helper declares throws Exception, the same as tx, so exception propagation does not change. A failure inside still reaches the caller as the same AppRuntimeException with the same cause chain, and the existing getCause() assertions keep working.

I keep the helper local to this test and do not put it in EngineTestSupport. Only the deadline scanner test calls processOneExpiredDeadline. The shared helpers I am adding or reusing elsewhere, eventWaits and release next to importDefinition, are different: several test classes duplicate them. The event-wait override test has a private count that builds an EventWaitMatchKey and calls countEventWaits under asAdmin. The workflow transport test hand-builds ImportProcessDetails and ProcessDetailsForRelease. Those move to the shared support class. importFixture then returns ImportProcessResult so that release can take it directly. ProcessEnactmentEventAdminTest's assertRefused takes a Callable instead of ExampleHost.Work, which probably means asAdmin now accepts a Callable. I still need to check that signature in EngineTestSupport.

For edge cases, the order of operations has to stay exactly the same. setClockOffset(61) runs before processing. runQueue runs after processing where it did before. The MessageQueue size check still runs straight after the call with no runQueue in between. The last test checks that the working deadline is processed and that TCT18 history is written before the failing deadline throws. The helper must not add a runQueue or catch anything, or those assertions would start meaning something different.

There are no new tests. The existing suite is the check. Every deadline scanner test should pass unchanged, including the two failure-cause assertions and the queue-size invariant. Once the unused importDefinition imports are removed from the other engine tests, they should still compile.